The PDF coroutine tasks currently route their result checks, stream closing and error capture through calls on an opaque helper class, a2.a_2, with methods named Q, j and l. Nobody reading the estimate PDF task can tell what these calls do without chasing them down, and the comments around them describe behaviour in terms of those meaningless names. We want these calls to use the standard Kotlin library routines, so the code says what it does and the behaviour stays the same: throw on a failed result, close streams with error suppression, and capture errors as failures.

Right now invokeSuspend in the estimate PDF task begins by passing its incoming result to a2.a_2.Q. It hands the logo stream and the byte stream to a2.a_2.j together with the pending Throwable in the finally blocks. It passes caught throwables from the logo load, writer.endPage and document.close to a2.a_2.l. From where these calls sit, they clearly play the roles of the Kotlin runtime's ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. The other tasks use the same pattern: the save task, the export task and the estimate section content. I want direct calls to the real library functions, because that makes the intent plain and removes the dependency on a2.a_2.

I prefer a mechanical swap at each call site to a rewrite with try-with-resources or Kotlin's use. The surrounding structure depends on exact ordering. On failure the stream is closed with the error before the rethrow, and on success it is closed afterwards. Changing that structure risks changing when close runs or how exceptions get suppressed. So I add the imports for kotlin.ResultKt and kotlin.io.CloseableKt and keep the control flow as it is. The createFailure results in the catch blocks are still discarded here, as before. In the estimate section content, the result is still assigned.

The comments still mention a2.a_2.j, and they probably deserve a follow-up wording fix. Whether any other code still uses a2.a_2 needs a look before anything is removed. A test should render an estimate with a logo whose stream read fails and check that the PDF still completes. It should also check that a failure in endPage or close during error handling does not mask the original error.